The country picker's list field is replaced from the background loading task while the adapter may still be reading it on the UI thread. This can show an inconsistent list or crash. The loaded countries should only become visible on the main thread, immediately before the adapter is notified.

Right now the background part of the loading task assigns `mCountryLoader.countries` straight into `mCountries` and returns a dummy 0. `onPostExecute` then only calls `notifyDataSetChanged` on `mCountryAdapter` if the activity is not finished. That means the field the adapter probably reads changes on a worker thread while the old data set is still registered. It also changes even when the activity has already finished. The cause is that the assignment runs on the wrong thread.

I want the background step to hand the loaded list back as its result and keep it in a local. `onPostExecute`, which runs on the main thread, assigns it to `mCountries` with an unchecked cast, which needs a suppression. I could wrap the assignment in a runOnUiThread call, but that adds a second hop when the task already has a UI-thread callback.

The assignment sits before the `isFinished` check, so the field is still updated after finish, only without a redraw. The `mCurCountry` fallback stays in the background step. Its UI-thread safety still needs a look.

After an IOException the partial list still flows through unchanged. A test should check that `mCountries` is unchanged until post-execute runs, and that partial loads still appear.